The demand-publishing tests fill the form by setting text on views directly and by calling `performClick` on rows and buttons. They never check that a person on an ordinary phone could actually see, scroll to or tap those controls. A field could be hidden, off-screen, too small, or not an input at all, and the tests would still pass. The form's phone number is also never filled in, and nobody checks that it reaches the stored demand. I want these tests to use the form the way a phone user does, on a phone-sized screen, and to verify that the entered phone number is saved with the demand.

Right now `fill` in `SubjectTest` puts strings straight into `tv_publishdemand_price`, `tv_publishdemand_projectname`, `tv_publishdemand_projectclassify`, `tv_publishdemand_projectmajor` and `tv_publishdemand_projectdescribe` through `setText`. It also calls `performClick` on `ll_publishdemand_place`, and the publishing test does the same on `ll_publishdemand_projectdescribe` and `mShadowLayout`. None of these calls cares about layout. A view that is gone, lies below the fold, has zero size or is only a plain label still accepts the text or the click. So the tests prove that the activity's logic works, but not that the screen can be used. The phone field is never touched, and the stored demand is checked for name, description, publisher id and location, but not for `publisherPhone`.

I want to close this gap the same way in several suites: this one, `CreateTaskNewTest`, and the feedback test in `AccountTest`. That calls for a small shared helper rather than assertions repeated in each test. The helper does three things. First, it measures and lays out the decor view at 720x1280 px, which is 360x640dp at xhdpi. Next, it asks the view to bring itself on screen. Finally, it asserts that the view is shown, lies wholly inside the screen, and is at least 80 px (40dp) in each dimension. On top of that sit two actions. Typing insists on an `EditText` that carries a hint. Tapping insists that the control visibly shows a word or a picture. The test class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that the resources match the size the helper lays out at.

I considered simply adding `isShown` checks next to the existing `setText` calls. That would not catch a field off-screen or too small to hit, and it would not say whether the thing is really an input. Moving every step through the helper keeps each step honest without bloating the tests.

Some steps cannot go through a real gesture. The date picker and the classify popup return their choice as text on the screen. For the time row, I first reach `ll_publishdemand_time`, so at least the row a person taps is proven reachable, and then I set the text of `tv_publishdemand_time` as before. The major stays a direct `setText` with a comment saying it stands for the popup's choice. The region picker stays on `TestSupport.chooseRegion`, but the row that opens it is now tapped through the helper.

A few edge cases need care. The "lies on the screen" check compares the visible rect with the view's full size. A field taller than the window, or one that the scroll container cannot bring fully into view, will therefore fail. That is intended, but it may surface real layout problems. Typing now requires each target, including `tv_publishdemand_projectdescribe` and the new `tv_publishdemand_phone`, to be an `EditText` with a hint, so those layouts probably need a look. The publish button `mShadowLayout` must contain visible text or an image for the tap to pass. Because `fill` is shared, every test that uses it now runs under these checks.

The test should type "13800000009" into `tv_publishdemand_phone` and then assert that the stored demand's `publisherPhone` equals it. The existing assertions stay as they are: project name, the description handed back from `SubjectDescribeActivity`, the publisher id and the location "350000,350500,350503". Together these show that the fields a person reaches on a phone are the ones that end up in the backend.